BipeQueuePolicy, like its neighbouring API models, calls opaque helpers (r_2.c for toString, o0_2.f for missing-field errors) whose behaviour is unclear from the call site. These model classes should read as plain, self-explanatory code that uses standard kotlinx.serialization calls. That way the string formatting and error paths can be reviewed and maintained.

Right now toString in BipeQueuePolicy hands the int noShowAfterMinutes plus a prefix and suffix to r_2.c. From the arguments it probably builds "BipeQueuePolicy(noShowAfterMinutes=" + value + ")", but the name tells a reader nothing. The serializer constructor checks bit 0 of the mask. When that bit is clear it calls o0_2.f(i, 1, descriptor) and then throw null, so the call is probably meant to throw the missing-field error. I want both intents written out: plain string concatenation for toString, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the throw null after it so the compiler still sees that the constructor cannot finish without the field. After that the imports of w.r_2 and wf.o0_2 are unused and can go.

The same cleanup applies to QuoteDecline, BipeQueueWait, the Feed* models and the others, so I do them together. A test should pin the exact toString text for a sample value. It should also check that deserializing without noShowAfterMinutes raises the missing-field exception.